The sync code keeps its downloaded data in fields with mixed naming. SyncService, Download and SuperActivity use categoryList, articleList and componentFieldsList. ArticleList uses capitalised names, Articles, Category and ComponentFields, which shadow the model class names and read like types. The same data goes under different names depending on the class. I want these fields named consistently across the sync-related classes, in lower camel case and plural, so the shared flow is easier to follow and compare. Behaviour must stay exactly as it is.

In SyncService, dm_callback handles three replies. For getCategoryList it parses the response into categoryList. On a parse failure it ends the sync as a failed request does. It then stores categoryList through insertUpdateCat after compiling the categories insert statement. For getArticleList it parses into articleList, prints each entry's catid and article_id, and builds the component-data parameter string from articleList. For getComponentData it sets componentFieldsList to an empty list on an error reply and otherwise parses it. Later in the same class, articleList goes to insertUpdateArt, which returns artcat, and componentFieldsList goes to insertUpdateCom before getTrashList runs.

The problem is naming, not logic. The same three collections appear in SyncService, Download, SuperActivity and ArticleList. Three of those classes use the "List" suffix. ArticleList uses capitalised names that collide with the Articles, Category and ComponentFields types. In ArticleList, a line such as createComponentDataWSParamString(Articles) reads as if it passes a class. I want one convention everywhere: categories, articles and componentFields, next to the existing artcat.

I am choosing plain plural nouns rather than keeping the "List" suffix. The declared type already says these are ArrayLists, and the plural reads naturally at call sites like insertUpdateCat(categories, null). Standardising on categoryList would have meant touching ArticleList anyway while keeping redundant suffixes elsewhere. The plurals also keep the fields from looking like the model classes, which is the real confusion in ArticleList. artcat stays as it is, because it is already lower case and its type is plural in intent.

All of these fields are private, so the rename is confined to each class. No caller outside these classes can break, and the DataBaseHelper and XmlHelper signatures stay unchanged. The point needing care is completeness inside each file. Every read and write has to move together, including the debug println calls and the loop over articles in the getArticleList branch. Comments that name the field need updating too, such as the one in Download explaining that a parse failure leaves componentFields unchanged and that storeData skips a null list. In SyncService the later storage block has to use the renamed articles and componentFields. The ordering comment there stays as it is: insertUpdateArt feeds artcat, and each compileStatement precedes its insert.

I also have to watch for local variables or parameters named articles or categories in these classes. A method with such a local would shadow the field and silently change which object is used. I will probably check the rest of SuperActivity, Download and ArticleList for that, including storeData and the unshown remainder of SuperActivity's getArticleList branch. In ArticleList a lowercase field no longer clashes with the type name, so any static-looking references there that resolved to the field before the rename would resolve to the type after it.

No test should see a difference, since this is a pure rename. The compiler catches a missed reference, but shadowing does not cause a compile error. Existing sync behaviour is the thing to confirm. A reasonable check runs the category, article and component-data callbacks with sample XML and verifies that the same rows reach the categories, articles, artcat and fielddetail tables. It should also check that an error reply still yields an empty component list and still proceeds to the trash request.